The parameter names and Javadoc of the application machine lookup, and of the new-way backend config cache lookup, don't match what callers pass. They talk about applications, tiers and accounts instead of component nodes, machines and timestamps. Make names and docs describe the real arguments so callers don't mix up the order.

In the bean, getApplicationMachine takes applicationComponentId and machine and passes them unchanged to applicationComponentManager.getApplicationMachine. The interface declares the same method as machineId, applicationId and documents it as matching an application. So the interface and the implementation disagree on what the first argument is, and a caller reading the interface could swap the two longs without any compiler error. The first argument is really the component node, and the second is the machine. I'm renaming both to componentNodeId and machineId and rewriting the Javadoc to match. The argument order and the delegation stay exactly as they are, so behaviour doesn't change.

The new-way backend lookup has the same kind of mismatch. Its parameters are described as tier ids, application and account. In fact it receives backend ids to resolve, the node's machine, the node itself and a configuration timestamp, much like the OldWay lookup's machineId, componentNodeId and configurationTimeStamp. I'm renaming it in both the service interface and the cache interface. Callers still need a look to confirm they already pass values in this order. A simple test should check that the bean forwards componentNodeId and machineId to the manager in that order.